If the precise capture listener is set before the overlay bubble exists, the precise capture buttons never receive it. Their taps then do nothing. The listener should reach the buttons whenever the bubble is built, whatever the order of calls.

Right now setPreciseCaptureListener2 stores the listener in captureListener. It forwards it to bubbleView's precise capture buttons layout only when bubbleView and that layout are both non-null. When the bubble is created later, on the path that adds bubbleView to wrapperLayout, tags it and sets the touch listener, nothing reads captureListener. A caller who registers early therefore leaves the buttons with no listener. I'll apply the stored captureListener right where the bubble is built, just after the touch listener is set. I'll guard against a null listener and a null getPreciseCaptureButtonsLayout(), since the layout may be absent. The alternative is making callers wait for the bubble, but that only moves the ordering problem onto every caller.

The comment in setPreciseCaptureListener2 should now say the stored listener is applied at build time. Setting it twice, once at build and once later through the setter, is harmless because the setter just overwrites it. A test should set the listener before the bubble exists, build the bubble, and check that the buttons layout holds that listener. A second test should set it afterward and confirm it still reaches the buttons.